In BookVisitActivity, the field that holds the chosen visit date as epoch milliseconds is named `Vtime`. The name is capitalised like a class and says little about what it holds. It should get a clear lower-camel-case name so the date-booking code is easier to read. Behaviour must stay the same.

The activity keeps a private long `Vtime`, commented as the visit timestamp. The date picker callback, `onDateCallBack`, sets it from `time.getTimeInMillis()` at the same moment it updates `myCalendar`. The leading capital breaks Java field naming and makes `Vtime` look like a type or constant. The abbreviation also hides meaning next to clearer siblings like `choiceTime` and `myCalendar`. I'm renaming it to `visitTime`, which matches the existing comment.

The field is private, so every use is inside this class. The assignment in the date callback is one use. There are probably others elsewhere in the class, such as when the booking is validated or the request is built. Those still need a look so each reference moves together, and an IDE rename is the reliable way to catch them. Nothing outside the class can depend on the name. No behaviour changes, so a test only needs to show that picking a date still stores the same millisecond value the booking uses.